The Javadoc in TipoDocument and the related XMLBeans interfaces (Via, Telefono, NumFuncionario, Nucleo and others) names elements in lowercase, as "tipo", "via" or "codigo". The schema's element names are capitalised, so the docs mislead anyone who reads them to write or query XML. Several setter parameters also have unclear names such as enumorbitsitide or string. The docs should use the real element names and the parameters should have readable names. The public API must not change.

In TipoDocument the class comment, the inner-type comment and the four accessor comments all say "tipo" in lowercase. The element is "Tipo", which matches the getter and setter names and the other documents in the same schema. The parameters of set(StringEnumAbstractBase) and setTipo(Tipo.Enum) are called enumorbitsitide. That name is unclear and says nothing about the argument. There is also a stray semicolon after the closing brace of the Enum inner class. It is legal but untidy. My fix is to rewrite the comments with the capitalised names and rename the parameters to e and tipo, which follows xsetTipo(Tipo tipo). Renaming parameters does not change signatures, so binary and source compatibility stay intact. I drop the extra semicolon while I am in the file.

The same correction has to go into ViaDocument, TelefonoDocument, NumFuncionarioDocument, NucleoDocument and the other sibling interfaces. Each one gets the same pass on comment casing and parameter names, such as numFuncionario and telefono. I leave the resolveHandle string literals such as "nucleo6c53doctype" alone, because they are type-system handles and not element names. There is no behaviour to test. A compile run plus the existing serialization and round-trip tests should be enough to show that nothing depends on the parameter names or the deleted semicolon.